The generated serializers for the ASR message JSON type and its sibling classes declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of a bare `Serializer` type. That does not line up with the `KSerializer` type that kotlinx.serialization's `GeneratedSerializer` contract uses. Those overrides should return `KSerializer` arrays, and each file should import the kotlinx.serialization and Kotlin types it relies on. Until then, these serializer classes do not match the library interface and may not compile cleanly against it.

In `HatchVoyagerAsrMessageJsonSerializer`, `childSerializers()` builds and returns a `Serializer[]`. Index 0 holds the plain string serializer. Indices 1 to 5 are nullable wrappers around `JsonElementSerializer`, `AsrSpeechBoundarySerializer` (twice, for speechStart and speechEnd), `AsrSpeechCompleteSerializer` and `AsrTranscriptSerializer`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY` under the same `Serializer[]` return type. The class implements `GeneratedSerializer` and carries `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)`, but its import block does not bring in `DeprecationLevel`. The problem is that the declared element type is not `KSerializer`, which is what the library's contract is written in.

The fix is narrow. I change both return types, and the array construction, to `KSerializer`, keeping every element and its order exactly as it is, because the array has to follow the descriptor's index order. I also import `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`. The decoder and encoder imports are probably needed by the deserialize and serialize bodies in this file; I still need to check those. The alternative would be to keep `Serializer` and adapt the interface instead. I reject that because the other serializers (the handshake, engagement request, PDP pricing and active permission ones) get the same retyping, so consistency points to `KSerializer`. I still need to check whether `EmptySerializers.EMPTY` is typed compatibly with `KSerializer[]`.

A test should round-trip a message through this serializer with each nullable field both present and null. It should also assert that `childSerializers()` returns six entries in the same order as the descriptor.